The Dagger factory classes, MenuControllerFactory among them, still refer to opaque names: they implement a.a.b_2, null-check through a.a.d.a, and their comments mention io.reactivex.b.a_2. No reader can tell what these types are. The factories should use the real Dagger and RxJava names, so that the wiring is readable and compiles against the actual libraries.

Right now MenuControllerFactory implements b_2<MenuPresenter>, imported from a.a. Its static provideController wraps the module's provideMenuController result in d.a(value, "Cannot return null from a non-@Nullable @Provides method"). The javadoc on createController says each call builds a new presenter and an io.reactivex.b.a_2. These are not names anyone can look up. From how they are used, b_2 is probably Dagger's Factory, d.a is probably Preconditions.checkNotNull, and a_2 is probably RxJava's CompositeDisposable. I'll switch the class to implement dagger.internal.Factory, call Preconditions.checkNotNull with the same message, and rewrite the javadoc to say CompositeDisposable. I'll also import CompositeDisposable so the reference is clear.

The null message and the delegation through getController and provideController stay exactly as they are, so behaviour does not change. This has to be done the same way in every factory that touches a.a (MenuViewFactory, MenuActivityFactory, the photos, sounds, key-background and my-themes factories). If any are left, the old package stays in use. A test should check that provideController still throws with that exact message when the module returns null, and otherwise returns the module's presenter.